The compose screen code still builds its view and item callbacks through an unclear class, `a0.p0_2`. Callers should use the descriptively named `app.screen.lambdas.ViewCallback` instead, so the code reads clearly and matches the other screens that are moving to the new name.

In `ComposeScreenLambda`, two remembered callbacks are built with `new a0.p0_2(...)`. One takes kind 9 and wraps scope and menuController. The other takes kind 18 and wraps list and function. Each is rebuilt only when its diff flag is set or the composer slot is still empty, and is then stored with `composer2.g0`. The name `p0_2` says nothing about the class's role. Another file in the same effort already imports it as `app.screen.lambdas.p0_2` and is switching to `ViewCallback`. This file reaches the class through a different qualifier, `a0`, so that reference also needs to point at the new name.

I keep the fully qualified reference rather than adding an import, which keeps the edit small. The kind arguments, the captured values and the remember-and-rebuild conditions stay the same. The result is still cast to `Function1` at the first site and passed on to `la.a_2.c` at the second. A test should check that each callback is rebuilt only on change or first use and that the rename does not change which branch each kind number selects.